This file imports Room under the alias `Descriptors`. That name says nothing about Room, and another file uses `Descriptors` for `SimpleSQLiteQuery`. Readers can't tell what `Descriptors.databaseBuilder` refers to. The database setup should refer to Room by its real name so the code is clear.

In `initDB`, `DbModule` builds the database through `Descriptors.databaseBuilder`, and `Descriptors` is only an import alias for `androidx.room.Room`. The alias has no link to what it names. The same alias means `SimpleSQLiteQuery` elsewhere in the codebase, so anyone reading either call has to go back to the imports to find out which class is meant. Nothing is broken at runtime. The cost is all in readability.

The fix is to drop the `as Descriptors` alias and call `Room.databaseBuilder` directly. I am not picking a better alias, because nothing in this file clashes with `Room`. The builder calls stay exactly as they are: the application context, `ZyDatabase::class.java`, the "ZyDB" name, `allowMainThreadQueries`, and the `CallBack` callback. The `SqlDatabase` alias for `SupportSQLiteDatabase` is a separate cleanup, and I'm leaving it alone here. The related files get the same treatment for their misleading aliases. Behaviour does not change, so a compile and the existing database startup path are enough to confirm it. No new test should be needed.